CheckActivity still reaches the shared cache and network helpers through the old `from(...)` accessors and old method names (`getJsonObject`, `request`). Those helpers are now used as `getInstance(...)` singletons with `getAsJSONObject` and `sendRequest` across the app. The bill screen needs to follow that API so it matches the other activities. Its bill request and display steps should also be callable from outside the class, for example from its query listener or from tests.

CheckActivity loads a month's bill in `loadBillForMonth`. It looks up the month string in `monthQueries` and reads the cached envelope through `CacheManager.from(this).getJsonObject(...)`, keyed by `BILL_CACHE_PREFIX` plus the phone number plus the month. If the cache has nothing, it calls `requestBill`, which builds the prmIn and sends act 1303 through `NetworkRequester.from(...).request(...)`. Other code, such as CostActivity, ApiHelper, ApiClient and UserLogReporter, now goes through `getInstance(...)`, `getAsJSONObject` and `sendRequest`. This file has to switch to the same names or it drifts from the rest of the app. The arguments stay identical: the same TAG, jsonMap, `BillQueryListener`, null, 1303 and description. So this is only a rename and should not change behaviour. I won't add a wrapper that keeps the old names alive, because that would leave two ways of calling the same helper.

I'm also relaxing `requestBill` and `showBill` from private to package-private, as CostActivity does with `showUsage`. That lets the listener or a test in the same package call them directly. A test should check that a cached envelope for the selected month goes through `ApiHelper.decodePrmOut` and into `showBill`, filling `billData`. It should also check that a cache miss sends act 1303 with the month. Any `onStop` cancel logic here probably still uses `getQueue` and needs a look so it moves to `getRequestQueue` too.